The codebase still sends its debug and warning logs through the old QLog helper in com.belsatro.sdk.service.log. Logging should move to the shared Logger2 logger across the SDK and studio code so that all output goes through one consistent logger. Log messages and tags stay as they are.

Today StudioToolbarFactory logs "Main Screen toolbar mod" through QLog.d with its TAG, just before it reads the belsatro_test_server boolean. The same QLog import and d/w calls appear in NamedThreadFactory, BelsatroWorkService, DynamicRequest, the analytics upload, the auth classes and others. The goal is one logging entry point, so I am swapping the import for logging.Logger2 and renaming each call site. I am keeping tags, format strings and arguments exactly as they are. I am choosing a mechanical rename over wrapping QLog or adding a forwarding shim, because a shim would leave two names for the same thing.

This only works if Logger2 exposes the same shapes QLog does: d and w with a tag and varargs format, plus w with a leading Throwable, as StudioAppleAuthProvider uses. I still need to confirm that. BelsatroAnimationData also needs its Gson annotation imports fixed to com.google.gson.annotations so it compiles. The check here is a clean build, plus a grep confirming no QLog references remain.